When a driver taps "Не приеду" on an active order and the service answers the cancel request with "later" or "denied", the phone stays stuck instead of going back to the order screen. The driver should see the current order again and be able to retry the cancel.

In the response handler for cancel_order in Hello, the switch on the result code plays a notification for case 1. Cases 2 and 3 currently just break, so after a "later" or "denied" answer the HUD is never restored and the driver is left on whatever interim screen the cancel request put up. The fix is to call switchMode(current_order_state) in both branches so the order view comes back. For the denial I also play player_on_reject, so the driver notices that the refusal was deliberate. I restore the existing order state rather than polling is_order_cancelled, because the server has already given its answer.

The test scripts cancel_order to answer "later" and then "denied". It presses "Не приеду" twice and waits for "Едем к клиенту" after each answer. That proves the order screen returns and the button works again. It also asserts that is_order_cancelled is never called, which pins down that neither reply is treated as a cancellation.